The post-comment use case still uses the old names for the thread-not-found error, the thread dependency and its lookup call, and the not-signed-in error. The sibling comment use cases are moving to the current result and thread-store types. This one should move with them so it builds alongside them, with no change to how posting behaves.

Today `postComment` checks sign-in first. When `isAuthenticated` succeeds with false, it returns `UserNotAuthenticatedError`. When the lookup itself fails, it returns that failure unchanged. Only then does it call `api.postComment`. If the post fails with `ThreadNotFoundError`, it calls `sync.getCachedThread(params.threadId)`, ignores the result, and returns the original error. Every other failure also returns the original error. The edit, reply and delete use cases are switching to `ThreadNotFound`, `ThreadStore` with `getThread`, and `UserNotAuthenticatedError.INSTANCE`, and the new `CommentRemoteStoreImpl` imports `ThreadNotFound` too. So this class has to follow. I do it as a direct rename rather than adding typealiases, so the four use cases read the same way and no old name lingers.

The flow and its order stay exactly as they are. Whatever constructs this use case probably needs to supply a `ThreadStore` now, and that wiring still needs a look. Tests should pin down four cases. An unauthenticated user gets `UserNotAuthenticatedError.INSTANCE` and no request is sent. A failed auth lookup passes through unchanged. A `ThreadNotFound` failure calls `getThread` once with `params.threadId` and still returns the original error. Other failures return the original error without touching the thread store.